Our hand-written Apollo Kotlin query classes, ActivityFeedVoaQuery among them, fail to satisfy the Query contract because they don't provide a root field. This blocks compilation and the normalized cache. Every such query should expose a root field describing the "data" object of type "Query".

ActivityFeedVoaQuery implements Query<…> by hand. It overrides id() and name() and relies on custom adapters, but it does not override rootField(). The Apollo runtime uses a CompiledField describing the operation root, so each operation needs one. Probably the interface now requires it, or the cache-normalization path calls it. Generated classes would carry a full compiled selection tree. These hand-written ones don't have that, so I'm giving each a minimal CompiledField named "data" with an ObjectType named "Query", built with CompiledField.Builder and ObjectType.Builder. That needs two new imports.

Writing full selections by hand would duplicate the adapters and drift from the documents. A minimal root keeps behaviour as it is today. The same one-line override has to go into every hand-written Query: GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery, and the rest. A test should check that rootField() returns name "data" with type name "Query" and that the module builds.